Tables declared with an "extends" attribute in the AP metadata pick up their parent table's Property elements again on every lookup. Repeated calls such as isSupported keep growing the table's DOM with duplicate properties. A child table should take the parent's properties once, however often it is queried.

In APMetaData, the lookup walks the tables named in a definition. When a table carries "extends", it fetches the parent table with getTable, takes its Property children and appends deep clones into the child's DOM element. The existing comment already says so: each call grows the table again. Nothing records that the copy was done, so a second isSupported call for the same definition makes a second copy. Because the clones go into the live element, every later reader sees the duplicates.

I'll keep a per-instance set of table elements that have already been extended, skip the copy when the element is in it, and add it after copying. I key on the DOM element rather than the wrapper, because the wrapper returned by getTable is probably a fresh object each time, while the element stays the same. Only the copying is guarded, so the table is still added to properties on every call. The missing-parent NullPointerException stays as it is. The test should call isSupported twice for a property that exists only on the parent, then check that the child table has exactly its own property plus the parent's, two in total.